The viewer's GUI tests each carry their own copies of the same Swing plumbing: walking a main-menu bar to a menu, opening a menu so its lazily built items appear and collecting their texts, polling every window for a dialog with a given title, and closing the viewer through another test class. MacMenusTest does all of this inline, and the other test classes repeat it in their own ways. The wanted outcome is that the test classes share these operations through the common test support. Each test should then read as the behaviour it checks, and a fix to the plumbing should have to be made only once.

MacMenusTest currently reaches into SybaseCentral._program._viewer.getFrame().getJMenuBar().getMenu(index) itself. Its private texts(index) helper runs on the EDT, selects and deselects the menu so the items get built, then gathers the non-null items' texts. For the Preferences check it loops over Window.getWindows() inside waitFor, looking for a showing Dialog whose title matches STR_OPTIONS_TITLE_MAC. Its tearDown calls ViewerStartTest.closeViewer(), so one test class depends on another for cleanup. ConnectionsTest and PluginWindowTest have the same kinds of code: their own window walks, popup searches and closeViewer calls.

I'm moving this plumbing into ViewerTestSupport, which MacMenusTest already imports statically. The support class gets closeViewer(), a menu(index) for the main frame's bar, an opened(menu) that makes the menu build its items, a texts(...) over a popup menu, and a dialog(title) that waits for a showing dialog with that title. MacMenusTest keeps a small items(index) as texts(opened(menu(index)).getPopupMenu()). I'm naming it items rather than texts so it doesn't shadow the shared texts. Taking the popup menu as the argument matches how PluginWindowTest will call texts(extension.getPopupMenu()). That way one helper serves both main menus and submenus, and I don't need overloads per component type.

Edge cases the shared helpers must keep: menus can hold null entries for separators, and the old helper skipped them. The shared texts over the popup has to leave separators out, or the check that the Help menu holds exactly one item will break. Opening must still happen on the EDT and leave the menu deselected. dialog(title) must keep waiting until the dialog shows, because menuItemSelected(1014) runs later on the EDT rather than at once. The imports for Dialog, Window and JMenuItem are then no longer used in this class.

The test itself should pin down the same facts as before. The application menu at index 0 is empty. Tools has no Options item and no accelerators. Help has one item and no About. Command 1014 opens a dialog titled with the Mac options title.